In the content list, video items show their preview thumbnail blurry or badly cropped. Their image area is 100×80 dp, but the loaded image is always sized for the smaller 50×70 dp note preview and then stretched. Also, an item's description never expands: even when it should show in full, it stays cut to three lines with an ellipsis. Previews should be loaded at the size of each item type's image area, and expanded descriptions should show all their text.

In the bind code, the preview's layout params depend on the item type. Video types (the case that sets height to 80·density and width to 100·density) get 100×80 dp, and notes get 50×70 dp, as the existing comment says. The Picasso request still calls resize with a hard-coded 50×70 dp for every item. For video items, centerCrop then produces a small bitmap that is scaled up into a larger view. I plan to track the preview size in dp in two locals that default to 50 and 70, and have the video case overwrite them to 100 and 80. resize then uses those values times density, cast to int the same way as the layout params, so the bitmap and the view stay the same pixel size. I could read the values back from layoutparams, but that only works if every branch sets them. Explicit dp locals with the note size as default are clearer.

The description has a second bug. The code just before it has a branch that sets setMaxLines(Integer.MAX_VALUE) and clears the ellipsize, probably when the item is expanded. Right after that, an unconditional setMaxLines(3) with TruncateAt.END overrides it. I will drop those two lines. I still need to confirm that the other branch of that condition applies the three-line limit itself, or collapsed items would lose truncation. Tests should check that the resize size matches the view size for video and note items, and that an expanded item really shows more than three lines.